Several callback overrides in the trip detail screen and the invite people screen use the unclear parameter name p0. These include the click handlers, the Bitly shorten success callback and its error callback. The names tell a reader nothing about what arrives, which makes these handlers harder to follow and review. The parameters should carry meaningful names that match the Android and library conventions. Behaviour must stay exactly as it is.

Right now TripDetailFragment's onClick(p0: View?) switches on p0?.id. The anonymous click listener on ivChat also takes p0, the Bitly.Callback's onResponse reads p0!!.bitlink!! into link, and onError takes p0 as well. InvitePeopleFragment's onClick has the same p0 pattern. I am renaming these to v for views, response for the Bitly Response and error for the com.lormebex.Error. v matches the name Android's own View.OnClickListener declares. In Kotlin, overrides can rename parameters freely, and nothing passes these by named argument, so callers are unaffected.

Inside the Bitly callback, "error" shadows nothing important. I am not referencing it anyway, because the body only calls view!!.showSnack. "response" also doesn't collide with anything in the runOnUiThread body. I am deliberately leaving the existing !! on the response and bitlink untouched, along with the activity null check and the view null check. Those are separate concerns, and this is purely a naming cleanup. Because no logic changes, no new test is needed beyond confirming the project still compiles. A quick manual pass is also worth doing: tap tvInvitedPeople, ivChat and ivPickContact, and trigger a share link, to confirm the when branches still dispatch on the clicked view's id.